When a user deletes an unfinished download from the download-delete screen, only its database record goes away. The partially downloaded bytes stay on storage under the download root. They are never shown again and are never cleaned up, so they waste space. Deleting an in-progress entry should also remove its partial file.

The delete loop in DownLoadDeleteActivity goes through the marked rows and removes each one. For rows flagged isLoadingApk, it then calls downloadDao.delete(deleteFile.getFilePath()). For those rows the "file path" is really the download's URL, which is the key the record is looked up by. The bytes of an unfinished download are written elsewhere, to a ".part" file next to the final name under Util.getFileRoot. That name comes from the last URL segment. Nothing in this activity touches that file, so it is left behind.

I don't want to rebuild that naming here. Instead, DownloadManager exposes a static partFile(context, url), which its own load uses too, so the two cannot drift apart. I call it with the same URL right after the record is removed. File.delete() simply returns false if no partial file exists, such as a download that never wrote a byte, so no extra check is needed. The class comment and the inline comment should say that the path is a URL and that the partial file goes too. A test should delete an in-progress entry and assert that both the record and the ".part" file are gone, while finished .apk rows behave as before.